The custom views read styled attributes and call view helpers through indirect names, such as ComponentContext.Styleable holders and an unclear helper `v.f`, rather than the app's standard resource class and AndroidX APIs. The wanted outcome is that these views use the normal generated resources and the documented AndroidX helpers, so the code is readable and easier to maintain.

The scrim insets layout currently imports an unclearly named helper, `androidx.core.g.v`, and calls `v.f(this)` right after it stores a copy of the insets and updates `setWillNotDraw`. In that spot the intent is to redraw the scrim over the new insets, and `ViewCompat.postInvalidateOnAnimation` is the documented way to do that, so I'll call it by that name. `init` fetches its attributes through `ComponentContext.Styleable.NonConsumingScrimInsetsView`. The generated `R.styleable.NonConsumingScrimInsetsView` is the usual way to reach that styleable, and it needs only the `R` import.

I am moving to `R` and not adding more holder entries, because the sibling views are making the same move: ZLegendView, ReasonView, IconFont, ZEditTextTitle and EditTextStandard all drop `ComponentContext` or `Resources2` in favour of `R`. Once every caller has switched, the holder classes probably have no remaining users, but that still needs a check across the project. The attribute indices this layout reads have to match the `R.styleable` declaration. The layout should keep returning false so the insets stay unconsumed. A test should check that the scrim is drawn after new insets arrive, that a null scrim leaves the view with will-not-draw set, and that children still receive the insets.